The match result views and the room and hall views talk to the server with bare integers: 35, 19, 788, 791, 23, 4, and long register and unregister lists of numbers. Label alignment uses raw values such as 1 and 8, with comments explaining what they mean. Nobody can tell what a call does without looking the number up, and a typo in a command list fails silently. I want these call sites to use named command identifiers and named alignment values instead of magic numbers. Behaviour must not change. The code should read as intent and stay safe to edit.

Today MatchAwardView sets label alignment with setAlignment(1) and setAlignment(8), and comments explain that 1 means center and 8 means left. When the reward text contains "奖牌" it emits command 35. When either button is clicked it emits 788 through emitCmdInClientAndExecuteByCmdId with 1, then 35 and 19. For the again-game button it also builds a JSONArray starting with 791 and the room type. MatchEliminatedView has the same click block. RoomView and HallView register and unregister long lists of integers that must match each other. None of these numbers says what it is, and the comments exist only to make up for that.

For alignment I'll use libGDX's Align.center and Align.left. Those are the library's own constants, so the explanatory comments can go. For commands I'll reference a central Cmd class in mt.abc.game.net and import it wherever commands are emitted: ClientHall, UpdateJiangpaiBaoMingQuan, UpdateScore, ClientAgainMatch, and in RoomView and HallView the rest, such as Robot, GetScore and ISRANDUSER. One shared class beats private constants in each view. The same numbers recur across views, so one definition keeps them consistent. A Java enum would force changes to SocketIOMgr's int-based signatures. Plain int constants can be dropped into emitCmd, register and JSONArray.add without touching those signatures. Where a value is really a layout dimension, such as 1280 in RoomView, Constant.Width fits better than a command name. The same goes for 137, which becomes Constant.CardHeight, and the task ids in HallView, which become TaskSysLogic names.

The main risk is mapping a name to the wrong number, which would silently change what gets sent. Each constant must equal the literal it replaces. For the names used in this file that means 788, 35, 19 and 791, and Align.center and Align.left must still give the alignments that 1 and 8 gave. The paired register and unregister lists in RoomView and HallView should keep the same members in the same order so they still match. The "奖牌" condition stays as it is. Other views that use raw command numbers probably need the same treatment, and that needs a look across the project.

No behaviour should change. Tests should confirm the values behind these names: the Cmd constants used here are 788, 35, 19 and 791, and Align.center is 1 and Align.left is 8. A check that the emitted sequence for the back-to-hall and again-game clicks is the same as before would also help.